The failure sentinel returned by NMX serial commands, -1000000000, is written out as a bare literal in many places across the UI, command and loading code. This is error-prone and hard to read. The code should refer to one shared, named failure value, so every caller checks the same thing.

In the key-frame getter in EditorTabs, I read the motor position with GraffikCommand.Mot.getPos on the motor's relative axis. I then compare the result to the literal -1000000000 and return early with a log message if it matches. The same magic number is repeated in ComUI, GraffikCommand and LoadState. LoadState even has a float variant written as -1000000000f. If anyone mistypes a zero, a failed read would pass silently as a real position. Naming the value once on Command, the class that produces the replies, makes the meaning plain and keeps all checks in step. Putting a private constant in each class would still leave copies that could drift apart.

Here I only import Command and swap the comparison for Command.FAILED. The early return and the log text stay the same. Behaviour should be unchanged as long as FAILED holds exactly -1000000000. The float comparisons elsewhere probably still match, because -1000000000 is exactly representable as a float, but that is worth a quick look. A test should check that a FAILED position still triggers the early return and that a real position still carries on.